Our helper utilities carry several names for the same operation. Converting dp to pixels is spelled dp2px, dipToPx, dip2pxExact or dip2px depending on the screen. Building a sized thumbnail URL has a different method name in nearly every place that needs one. Timestamp formatting also goes through a separate formatter class. This makes the code hard to read and easy to get wrong. I'd like each of these operations to have one canonical name that every screen uses, including HandoutFragment and LessonTaskFragment. Margins, thumbnail sizes, image URLs and displayed times must come out exactly as they do now.

HandoutFragment sizes its layout in three ways. It uses DensityUtil.dp2px for the 10 dp image margin, the 8 dp time margin, and the 1 dp or 6 dp top margin on the image container, which depends on whether the description is empty. Thumbnails are three per row, (mScreenWidth − 61 dp) / 3. The update time goes through DateFormatter.formatTimestamp, and each thumbnail URL comes from BitmapUtil.buildThumbUrl. The other screens do the same work under other names: dipToPx in LessonTaskFragment, dip2pxExact in TeacherDetailActivityNew_v411, and getScaledImageUrl, getSizedImageUrl and getResizedUrl for URLs. Nothing is broken. The trouble is that one helper hides behind several aliases, so no one can tell whether they really behave the same.

I will settle on dip2px for density conversion because it is already the most widely used. I will also use a single BitmapUtil thumbnail builder and one timestamp formatter. Keeping a wrapper for each old alias would be the smallest change, but it would keep exactly the ambiguity I want to remove. So I will move every call site and retire the aliases. Some callers that are not shown here probably still use the old names, and the build will point them out once the aliases are gone.

The edge case that matters is fractional dp. TeacherDetailActivityNew_v411 passed 0.5 to dip2pxExact for a divider height and for border width, and it will now pass it to dip2px. I need to check that dip2px accepts a floating value and rounds the same way dip2pxExact did. If it truncates, a half-dp line could end up 0 px tall on low-density screens. The same check applies to the alternative URL builders. I need to confirm they all produce the same query format before I merge them. The remaining conversions in HandoutFragment use whole dp values, and the arithmetic around them stays the same.

A test should pin down a few concrete results. At density 3, dip2px(ctx, 61) should return 183, so a 1080 px screen gives the 299 px thumbnail size quoted in the comments. At a low density, dip2px(ctx, 0.5) should stay non-zero. For a sample image URL and size, the thumbnail URL should match what each old builder produced. For a sample timestamp, the formatted time should match what DateFormatter produced.